When the heart-rate test screen closes during a test, the per-second tick timer keeps firing after the activity is gone, so work continues against a destroyed screen. Leaving the screen should stop all of its timers. The rates collected during a test should also be typed as integers.

XinlvActivity keeps two timers. In onDestroy it cancels countdownTimer, but it never touches tickTimer. So if the user leaves mid-test, tickTask probably keeps running and posting to tickHandler after the activity is gone. That holds the activity in memory and touches views that no longer exist. The fix is to cancel tickTimer in onDestroy, next to countdownTimer. It needs a null check, because tickTimer is probably created only when a test starts, and a screen closed before any test would have none. Cancelling a Timer that is already cancelled is harmless, so the path where the test ended normally is fine.

While I'm here, I'm typing rateList as List<Integer> in both its declaration and its creation. The collected rates go into a record's rate, so typing them catches wrong element types at compile time. I still need to check that every add and read of rateList agrees with Integer. A test should destroy the activity mid-test and confirm that no tick runs afterwards. It should also destroy the activity before any test starts and confirm that nothing crashes.